The address management screen has several rough edges. Pressing back shows the "leave?" dialog, but the screen closes anyway, so the dialog does nothing. Tapping "confirm address" before the list has loaded crashes the app. When adding or editing an address fails, the user gets no feedback at all. Deleting an address above the selected one leaves the selection pointing at the wrong row. The back dialog should actually hold the screen open, confirm should never crash, failures should be reported, and the selection should stay correct after deletes.

In onKeyDown, the back key calls showCancelDialog and then falls through to super.onKeyDown, which runs the default back handling, so the dialog flashes while the activity finishes. I'll return true after showing the dialog so the back key is consumed. Other keys still reach super, and the doc comment needs updating to say so. The btn_ConfirmAddress handler loops over datasBean.getAddress_list(), but datasBean is null until getAddressList has succeeded once. That throws. I'd rather fold a null check into the loop condition than add an early return. With datasBean null, the loop doesn't run, name stays null, and the existing "please pick an address" branch fires, which is the behaviour the comment already describes. The comment should say this instead of stating a precondition.

The two getDataFail callbacks, one for add and one for edit, are empty. I'll toast the failure message by casting object to String, the same way the success paths already toast (String) object. I should probably check that the fail path always passes a String, or the cast could throw.

In the delete success handler, adapter.remove(position) shifts every later row up by one, but currentPosition, the selected index, is left unchanged. When the deleted row comes before the selection, the index now points one row too far down. I'll decrement currentPosition when position < currentPosition. Deleting the selected row itself is handled just above in the same handler, where addressId is cleared. A test should cover these cases: back leaves the activity open with the dialog showing, confirm before loading shows the hint and doesn't crash, and deleting a row above the selection keeps the same address highlighted.